In the DNS policy constructor, the variable holding the configured httpdns server list is called `curStr`, which says nothing about what it holds. Readers have to trace it to the `JSONArray` parse to work out its meaning. It should have a name that states its purpose, with behavior left exactly as it is.

The `DFPDNSPolicyImpl` constructor reads the `fingerprint.httpdns.servers` system property, falling back to a hardcoded JSON array of addresses. It stores that string in `curStr` and parses it into a `JSONArray`. One entry is then picked at random per instance. The name `curStr` carries no meaning, so I'm renaming it to `serverList`. That describes the content: a list of candidate httpdns servers, still in JSON text form. I considered `serversJson`, but `serverList` reads fine next to the property name. The variable is local to the constructor, so only its declaration and the one use in `new JSONArray(...)` change. Nothing outside the method refers to it.

The property key, the default value, the random selection and the behavior on a parse failure (the resolver is built with a null server) all stay unchanged. I'm doing similar naming cleanups elsewhere, such as the ABI loop in `DataCollector`. No new test is needed. Existing tests of server selection and of parse failure should pass without any edits.